The sign-in tests only check that a wrong password shows the server's error. Nothing checks that a correct login actually signs the user in and brings them back to home with the signed-in menu. We want a test that proves that happy path end to end. The wrong-password case should keep its coverage, but in its own test class.

Today SignInTest holds a single case, aWrongPasswordShowsTheServersError. It goes from home through the menu row and the pre-login button to LoginFragment, types the demo login with a bad password, waits for "Identifiant ou mot de passe incorrect." and confirms that the screen stays on login. I'm moving that case unchanged into a new SignInErrorTest. SignInTest then becomes the success path: it types BackendState.DEMO_PASSWORD and waits until app.screen is HomeFragment and R.string.menu_profile is among the shown texts. The redundant LoginFragment assertion goes away there. I'm also adding a wait for login_title before the first tap, since the signed-out menu may not be rendered yet right after the splash.

A successful login is only reliable if the app finishes syncing before home shows the signed-in menu. So AbstractSafeUpdater, when it skips because an update is already running, now waits on the mutex until that update has stored its data. SyncCoordinator's serviceReady also re-reads service levels whenever isSyncing changes, because a login's sync stores them after the user state has already arrived. The sync then waits until refreshState reports isDataSynchronized whenever ready is true. The test should pin down that the menu reached after login is the signed-in one, not merely that the screen is HomeFragment.